When the fill-up edit screen checks location settings, the result goes to a shared task result listener selected by a numeric kind. That listener is no longer something this action can rely on. The action should handle the settings check itself. If the settings already allow location updates, the edit presenter should resume. If the user can fix the settings, the system resolution dialog should open. Any other failure should leave the screen unchanged.

Right now, in FillEditActions, kind 0 builds a LocationSettingsRequest from the location request. It checks it through the settings client and attaches a TaskResultListener constructed with the activity and kind 1. The comment there says the result is handled by that listener's kind 1 branch. I want to drop the dependency on TaskResultListener from this file. I'll inline that behaviour as a Kotlin completion lambda that captures the activity. A success calls fillEditPresenter.onResume(), which is what a resolution returning RESULT_OK does in the activity. A RESOLUTION_REQUIRED failure starts the resolution's intent sender with request code 1, so the activity's existing result handling still receives it.

The edge cases need care. getResult(ApiException::class.java) throws for failures, so I catch broadly. I only act when the exception is an ApiException with status RESOLUTION_REQUIRED. The resolution PendingIntent may be null, so I guard that. startIntentSenderForResult can also throw, and I swallow that quietly rather than crash, the same way a failed resolution is just ignored. The import of TaskResultListener goes away, and ApiException, CommonStatusCodes and ResolvableApiException come in.

TripEditAction still uses TaskResultListener with code 4, so that class has to stay. A test should pin down three things. A successful check calls onResume. A resolvable failure starts the intent sender with request code 1. Any other error triggers neither.